The marker and cluster click handling logs by reaching into a global logger field, null-checking it, and calling a chunked JSON logger with bare numeric priority levels. The same three-line block is copied at every log site here and across the weather app. I want these messages to go through the app's shared debug logging facade, at the same severities and with the same tags and text. That way logging is consistent, readable and configured in one place instead of at every call site.

In ClickHandler2 there are three log sites. The marker click logs "onMarkerClicked : " plus the point's c value. The cluster click logs the position and the current map zoom. The failure path for the camera update logs "CameraUpdateFactory exception : " with the error class name and message. Each one reads WeatherHelper2.logger, skips logging when it is null, and calls JsonTreeLogger.logChunked with priority 3 for the two click messages and 6 for the exception. A null tag falls back to an empty string. The duplication and the magic numbers are the real problem, not any behavior.

I'll replace each block with a single call on the shared facade. Priority 3 maps to debug and 6 maps to error, matching the Android log levels these numbers follow. I'll keep the tag fallback expression exactly as it is so a null RemoteServiceConnector.TAG still logs as empty. I could add a local helper that wraps the null check, but that would just spread another copy of the pattern. The same migration is going on in other classes, so using the common entry point keeps them aligned. Whether the facade keeps the old "only when a logger is set" gating and the chunking is something I still need to confirm in its implementation. The comment above the marker call claims that behavior, so it needs a look.

Nothing else in the click flow changes. The connector callback and the camera update try/catch stay as they are. A test should check that a marker click still invokes connector.c with the point's a value, and that a failed camera update is logged at error level and leaves the camera unchanged.